The curve drawing in SpeedSelectView uses a local variable named `ij` for the -13dp vertical offset of the bump's two curve endpoints. The name says nothing about what the value does, so anyone tuning the bump's height or reading the path code has to work out its role themselves. Give it a descriptive name. Drawing behaviour must stay exactly as it is.

The path in SpeedSelectView starts at the left of the thumb at `height`. A first quadratic curve rises to a point at `height + ij` to the left of the thumb's centre. A second curve, whose control point sits at the absolute `controlEndOffset`, arcs over to a mirrored point at `height + ij`. A new contour then starts at that same point and curves down to `rightX`. `ij` is `dp2px(context, -13)`, so it lifts both bump endpoints 13dp above the baseline. Nothing about that is visible from the name. I'm renaming it `bumpOffset`, because it is the vertical offset of the bump relative to `height`. That fits the nearby names `controlOffset`, `controlHalfOffset` and `controlEndOffset`.

This is a pure rename. Its value, the -13dp, stays the same, and so do all three uses: both curve endpoints and the `moveTo`. I don't add a constant or restructure the path, because that would widen a cosmetic change. The existing comments that explain the absolute control point and the new contour already describe intent and stay as they are. Related naming cleanups happen elsewhere, such as the adapter's `TAG` and its switch to `dp2px`. I should check that nothing else refers to `ij`, although as a local that is unlikely. No behavioural test is needed. A screenshot or path comparison would only confirm identical output.